The feedback screen's content wrapper doesn't work as ordinary Compose code. It is a hand-written function object that takes a composer and a change mask, does its own skip check, and calls FeedbackScreen with parameter names it doesn't have. It also reads and writes the view model's state through unclear accessors. It should be a plain composable that FeedbackActivity can set as its content. It should take the window's width size class and use the wide layout for every width except compact. It needs to match FeedbackScreen's real parameters so the feature builds and stays readable.

Today FeedbackScreenContent is a class holding the activity and an Int screen argument, and it implements a function over an unclearly named composer type `h` plus an Int. In invoke it masks `changed` with 0xb, skips by calling `composer.C()` when that equals 2 and `composer.i()` holds, and otherwise draws the screen. It passes `npsScoreState`, `onNpsScoreChanged`, `feedbackTextState`, `onSubmitSuccess`, `backPressed`, `then = 33288` and `composer` to FeedbackScreen. None of those match FeedbackScreen, whose parameters are `selectedNpsScoreIndex`, `onNpsScoreIndexChange`, `feedbackText`, `onFeedbackTextChange`, `contactChecked`, `onContactCheck`, `onContactSupport` and `onSendClick`. State goes through `.d()` getters and `::l` setters, and the back event uses `activity.resumeEvent.d`, which the activity doesn't expose.

The root problem is that this wrapper does the Compose compiler's bookkeeping by hand. Patching the mask logic or the argument names inside the class would keep a brittle shape. I'll make it a top-level `@Composable` function and let the compiler handle skipping and the composer. Then every call site is checked by name against FeedbackScreen. The screen argument becomes a `WindowWidthSizeClass`, since the activity already opts into the window size class API. I'll map Compact to 0 and everything else to 1 for `wideLayout`. That matches "wide unless compact", but the exact type FeedbackScreen expects for that parameter still needs a look.

The lambdas keep their behaviour. Contact support logs SendSupportEmailEvent and forwards to the delegate. Send reads `.value` from the three LiveData and calls `onSubmit` with the contact flag, the text, and the score index plus one as a string. Back logs BackButton with `feedbackViewedEvent.pageName` and dispatches the back press through ContextExtensions. The analytics call still goes through `androidx.activity.p.Y`, whose name is unclear; I'll leave it alone for now.

Other code has to move with this. FeedbackActivity's `viewModel`, `viewDelegate` and `feedbackViewedEvent` must become internal so this function can reach them, and the delegate type is now `FeedbackSubmitCallback`. FeedbackScreen's LiveData parameters become non-nullable. The view model's `npsScoreState`, `feedbackTextState` and `happyToBeContactedState` should probably be typed to match, and `npsScore`, `feedbackText` and `happyToBeContacted` should be MutableLiveData so `::setValue` binds.

For edge cases, an unselected score index of -1 is sent as "0", so I'll note that in a comment. A test should pin down the score mapping: -1 sends "0" and a selected index sends index plus one. It should check that a Compact width gives the narrow layout while Medium and Expanded give the wide one. It should also check that back and contact support each log their analytics event before acting.